When a date is stored on a path's last-modified time and later read back, the local time that comes back can be off by an hour if a daylight-saving change falls between now and that date. A stored date should read back exactly as it was given.

Today the set path in PathAsDateReference turns the LocalDateTime into an instant using the system zone's offset at the current moment. It takes that offset from OffsetDateTime.now. The existing comment already admits the flaw. If localDateTime falls on the other side of a daylight-saving change, the instant is shifted by the DST difference. Reading it back through the zone then gives a local time one hour off. The fix is to resolve the offset for localDateTime itself, via atZone(ZoneId.systemDefault()).toInstant(). After that the OffsetDateTime and ZoneOffset imports are no longer needed.

There are edge cases. In a gap, atZone moves the time forward. In an overlap it picks the earlier offset. So a local time that does not exist, or is ambiguous, may not read back exactly, and I should note that in the comment rather than claim a full round trip. I also need to check that the read side converts with ZoneId.systemDefault() in the same way. A test should set a date months away across a DST boundary in a zone with DST, then assert that get returns the same LocalDateTime.